The list adapters, including the latest-issues adapter, toggle row views through holder calls with short names like `t` and `c`. What these calls do is unclear from reading them, and they do not line up with the view-holder calls used next to them, such as `setText` and `getView`. I want these adapters to use the holder's normal, readable visibility and click calls, so the code is easy to follow and keeps building against the holder class. Rows must behave exactly as now:
- A missing title, content or image hides its view.
- `listType` "2" shows the best-answer text.
- Recycled rows keep no stale views.

In the latest-issues adapter's convert method, every visibility toggle goes through `helper.t(id, flag)`. The comments and branches show that true means show the view and false means hide it. A title or content that `TextUtils.isEmpty` rejects passes false. A null or empty image list also passes false, so a recycled row cannot keep an earlier picture. When `listType` is "2", the content view is forced to show with the best_answer string, whatever the content check decided. The name `t` is unclear and says nothing about whether "hidden" means invisible or gone.

I plan to call `setGone(id, flag)` with the same boolean at every call site. This is probably the holder's standard method for this: true makes the view visible and false removes it from layout. That matches how these rows are meant to collapse when a field is missing. I will keep the `if`/`else` branches and conditions exactly as they are rather than fold them into single expressions, so the change stays mechanical and the flags cannot be accidentally inverted. I still need to confirm that `setGone`'s argument means "visible when true" in the holder version the project uses. If it meant the opposite, every row would flip.

The same rename applies in the other adapters: the mine-question, mine-reply, problem-search, club-location and medal-share adapters. Their `c(id)` click registrations become `addOnClickListener(id)`. The item-question binding class also needs its resource references moved to the `AppResources.Id` and `AppResources.Layout` forms. A test should bind rows with an empty title, null content, a null image list and an empty image list, and check each view is shown or gone as expected. It should also check that `listType` "2" shows the best-answer text even when content is empty, and that rebinding a recycled row clears the previous image view.